The rename-confirm handler keeps the index of the row to persist in a variable called `i`. It starts as the open top-level item and is reassigned only when the rename happens at level 0, so it is easy to misread as a loop counter. Rename it so the intent is clear, with no change to rename behaviour or to which row gets saved.

In `onClickConfrim`, `i` starts as `owner.positon`. It decides whether the progress dialog appears for a file rename, which happens only when it is 0. If `owner.level == 0`, it becomes `position`. At the end it picks which `owner.datas` entry goes to `mViewModel.updateFile`. At levels 1 and deeper the nested changes are serialized back into `owner.datas[owner.positon].fileDaoBeans`, so saving the top-level row is correct there. The bare name `i` hides all this. The comment above the declaration has to explain what it means, and there is already a `position` parameter nearby that is easy to mix up with it.

I'll rename it `rowToSave` in all four places and leave the logic alone. I'm not splitting it into a separate value for the dialog check, because that check reads the value before the level-0 reassignment, and the order must stay the same. The neighbouring code is getting similar clean-up (`updateAllItems`'s parameter, the RecyclerView locals), so this fits with it. No behaviour changes. Any test should check that a level-0 rename still saves `datas[position]` and that nested renames still save `datas[positon]`.